The function-reference class used by the co-viewer screen keeps a name and a kind for every instance, but nothing reads them. They should go so the class holds only what it uses, while both existing callbacks, the tap and the clock, keep working.

FunctionRef is built with an arity, receiver, owner class, name, signature, flags and a kind byte. It stores only the receiver plus name and kind as public fields. The comment says kind selects between SpoluDivakActivity.tuknuti(String) for kind 1 and hodiny() for kind 5. Dispatch probably follows from which interface method is called, since the class implements both Function0 and Function1, so the stored name and kind are dead weight. I still need to search the project for readers of those fields before dropping them.

I will leave the constructor signature as it is, so every call site compiles unchanged, and simply stop assigning name and kind. I will reword the comment to say the class is written only for the viewer's two references. Narrowing the constructor would be tidier, but it means touching every creator for no behavioural gain. A test should check that invoke() reaches hodiny() and that invoke with a String reaches tuknuti on the receiver.